The screen that picks how often the wallpaper changes is hard to read. The hour toggle is called mWallpaper1, unlike its day, week and month siblings. Its handler has no period suffix while the others end in D, W and M. Every listener and handler takes a bare boolean named b. The SharedPreferences objects are called logCheck, although nothing here is logging. I want clear names that match each other and match the settings screen's style. Nothing may change for users: the same toggles, services, toasts and stored preference values.

Right now the activity holds four ToggleButtons: mWallpaper1, mWallpaperDay, mWallpaperWeek and mWallpaperMonth. Each one is wired to a handler, named wallpaperService, wallpaperServiceD, wallpaperServiceW and wallpaperServiceM. A handler that is turned on saves a "Checked" marker in its own preference file ("SharedH", "SharedD", "SharedW", "SharedM"). It also switches the other three toggles off and starts its own service. On startup, shared() reads those four files and sets the toggles to match. The logic is fine. The trouble is that the names get in the way of reading it.

The hour path stands out from the rest. The field is numbered instead of named for its period, and its handler has no letter at all. So when I read wallpaperServiceD and it calls mWallpaper1.setChecked(false), I have to work out that "1" means the hour toggle. The doc comments already say "Same scheme as the hour toggle", which tells me the code thinks of this as the hour path. The names should say so too. I'll call the field mWallpaperHour and the handler wallpaperServiceH, which lines up with the preference file "SharedH" and the value "CheckedH". The boolean b becomes isChecked. That is the name the settings screen already uses in its onCheckedChanged overrides, so the two screens read the same way.

The logCheck locals are misleading, since they suggest logging or a login check. The settings screen names its preference handles after the file they open: sharedFinger, sharedSL, sharedP, sharedB, and now sharedPat. I'll follow that pattern. In shared() they become sharedH, sharedD, sharedW and sharedM. Inside each handler, logCheck is renamed for the file it opens. I considered a shared helper that takes a suffix, since the four handlers are almost the same. But that would change the structure and make it harder to confirm nothing changed in behavior. A pure rename keeps this easy to review, and merging the handlers can wait for later.

The real risk is touching a string literal by accident. The preference file names, the "checked" key, and the values "CheckedH", "UnCheckedD", "UnCheckedW", "UnCheckedM" and so on must stay exactly as they are. If any of them changes, users who upgrade lose their saved choice and their toggle comes back off. The view id R.id.switch_Wallpaper also stays, because renaming it would mean editing the layout for no benefit. Order matters as well. shared() must still run before the listeners are attached, so restoring state stays quiet, just as the existing comment describes.

Since these are private members of one class, the compiler will catch any reference I miss. Still, I'll search for mWallpaper1 and wallpaperService( to make sure nothing else uses them, and it's probably worth a look at the layout and any other code that references the hour toggle. The other handlers also call the hour toggle's setChecked(false) when they turn on, so those calls need the new name. The hour handler's own body does not, and needs only its logCheck local renamed.

This refactor shouldn't need new tests, but a test should fix the behavior it must keep. Turning each toggle on should write its "Checked" value to the right file and leave the other three toggles unchecked. Turning the day, week or month toggle off should leave its "UnChecked" value in the file. And a "SharedH" file holding "CheckedH" should bring the hour toggle back checked when the activity is recreated.